Avatar loading across the adapters and view holders still goes through the old image-loading utility class. Every call site should use the project's new image-loader entry point, so that avatars load one consistent way and the old helper can eventually be retired.

Today GuardListAdapter2 imports ImageLoadUtils from common.util and calls ImageLoadUtils.loadAvatar(context, manager.getHeadimage(), holder.avatar) in getView. Many other adapters make the same call: PkTenHandler, FriendSelectAdapter, CommentAdapter2, GuardMeAdapter, GuardAdapter2 and others. The goal is to point all of them at ImageLoader in the same package. That class probably already offers loadAvatar with the same signature, taking a context, a URL string and an ImageView, so each call site needs only the import and the class name changed. The arguments stay exactly as they are.

I keep the change mechanical and don't rework the call sites themselves, because these adapters differ in their guards. Some check stealth, some check a tag, and some check for an empty uid, and I want all of that untouched. I still need to look for any remaining ImageLoadUtils references so the build doesn't break and no caller is left behind. I also need to confirm that ImageLoader.loadAvatar handles null or empty head-image URLs the way the old helper did. A test should check that an avatar row still shows an image, or the placeholder when the URL is missing.